The code base has built up dead state: fields, locals and imports that are declared or assigned but never read. The compiler and IDE warn about them, and readers get misled, for example by a degs constant or a "source to destination scale" computation that nothing uses. I want the unused declarations gone from the orthographic map class and its sibling rendering and dialog classes, with rendering output and behaviour left exactly as they are. Cleaner warnings will make real problems easier to spot.

In MapOrtho, several members are written but never read. The fields degs, pi180, img, startx and starty are never read. The fields eastText, northText and rotText are also unused. imgTotal is computed in the constructor as imgWidth * imgHeight and never used afterwards. Inside newmap, scaleX, scaleY and ratWH are computed from the source and destination sizes, and dRow1 is assigned on every destination row, but the mapping loop never reads them. All of these can go. The surviving fields stay: rads, pi, ops, pixels, endx/endy, imgWidth, imgHeight, halfwidth and proJection.

I am deleting rather than wiring these values in, because nothing suggests they were meant to be used. The output width comes from halfwidth, and the per-pixel projection already normalises dy against dHyt directly. Putting scaleX/scaleY into use would change the projection, and this is meant to be pure cleanup. The "Source to destination scale" comment will be left with nothing under it. That is harmless, though I may want to drop or reword it. Before deleting each private field I should search for any other reference to it in the class, including reflection or subclasses. Since they are private, that search stays within the class.

The same sweep applies elsewhere. It covers unused degs constants, stray imports such as AACoordinateTransformation and Ellipse2D, and leftover locals like haspoint and millisecs. In LocationDialog, redundant new String(...) wrappers and casts are simplified. This changes nothing semantically, because trim() and substring() already return equivalent strings. A test should render a projection before and after with the same angles and confirm the pixel buffers are identical. The project should also compile with fewer unused-variable warnings.